Rows in the MeSH lexicon whose term is null cannot be read or updated through the meshLexicon tag. When the tag is used inside an iterator over such a row, it finds nothing and writes nothing, because the lookup and the update never match a null term. A null-term entry should be found and updated like any other. The tag's body should also actually be evaluated.

Right now doStartTag in MeshLexicon selects count and sum with "where term = ?", and the update later writes them back with the same condition. Under SQL equality, a null bound to that placeholder never matches anything. So for a listed entry with a null term, the select returns no row, and the update touches nothing. The start tag also returns EVAL_PAGE, and the Javadoc says any value other than SKIP_BODY lets the body run. But EVAL_PAGE is a doEndTag constant, and the correct start-tag value for including the body is EVAL_BODY_INCLUDE. The Mesh, Authors and Keyword tags have the same two problems and are being fixed the same way.

I'll switch both statements to "term is not distinct from ?". A null then matches a null, and a non-null value behaves exactly as equality did. This lets me keep the single prepared statement with one binding, instead of branching into an "is null" variant. It does assume the database supports that operator. I'll also return EVAL_BODY_INCLUDE and correct the Javadoc.

A test should put 'aging' and a null term into loki.mesh_lexicon, iterate with count="3", and expect both rows to end up with count 3 and sum 1. The existing test also needs a new expectation, because a deleter without a term now removes nothing, so the brain row survives.